The product details response cannot be used as it stands. The activity price, group size, monthly sales and single price of a product, and the exchange points and activity price of each SKU, are typed as empty classes with unclear names. The values the server sends for them cannot be read. Each SKU's attributes are also empty objects, so the new spec picker has no spec name or value to work with.

These fields should come through as readable text. SKU attributes should carry their key and value. The response should report its state and message the same way as the other results, and image paths should be passable between screens.

Right now `ShopDetailsBean` declares its own `state` and `msg` with `isState()` and `getMsg()`. Several fields in `DataBean` are typed as empty nested classes: `QQ683`, `QQ825`, `QQ827` and `QQ828`, with `QQ1168` and `QQ1169` inside `SpecSkuBean`. What those names mean is unclear. They hold nothing, so whatever number or string the server returns for activity price, group number, month sales, single price and exchange integral is lost or fails to map. `SpecSkuBean.attributes` is a list of an equally empty `AttributesBean`. A SKU therefore cannot say which spec values it has. That blocks `SkuSelectScrollView`, which builds its rows from each attribute's `getKey()` and `getValue()` and reports SKUs through `OnSkuListener`.

I'm typing all of those fields as `String`. The neighbouring field `oriPrice` on the product and `price`, `stock` and `singlePrice` on the SKU are already strings. Strings also keep prices exactly as the server formats them, without floating-point rounding. `IntegralQueryPreferentialBean.exchangeIntegral` is getting the same treatment. I'd rather not model these as numbers yet: the payload probably sends some of them as quoted strings, and the JSON mapper will probably turn a bare number into a string but not a quoted string into a number.

For attributes I'm pointing the list at `SkuAttribute` instead of filling in `AttributesBean`. The picker and the listener already speak `SkuAttribute`, and a second key/value type would just need converting. `AttributesBean` then goes away, and so do the now-unused `QQ*` classes.

The bean should extend `BaseResult`, as `ProjectBean` and `IntegralQueryPreferentialBean` do, so its own `state`, `msg` and their getters go. I still need to check that `BaseResult` exposes `isState()` and `getMsg()` under those names and reads the same JSON keys. Otherwise existing callers of this response break. `PathsBean` becomes `Serializable` so the image paths can go into an intent or bundle. It only holds a `path` string, so that is enough for it. `DataBean` itself is not made serializable, so it cannot travel whole.

Callers that used the old getters for these fields need a look. Anything that compared or formatted them will now receive strings, possibly null when the server omits them. Code that treated activity price or group number as an object has to handle absence explicitly.

A test should parse a sample details payload and check a few things. The price, sales and group fields should come out as the expected strings whether sent quoted or bare. Each SKU's attributes should yield the right key and value pairs. The state and message should be readable through the base class. A missing field should leave null rather than throw.